The progress image-loading module talks to Glide through unclear short names (i, j, a_2, a()) instead of Glide's public module API. It should use the same public Glide API as the rest of the image loader, so that string-URL loads keep going through the progress loader factory.

Right now ProgressGlideModule implements com.bumptech.glide.e.a_2. Its applyOptions takes a j and does nothing. Its registerComponents takes an i and calls glide.a(String.class, InputStream.class, new ProgressModelLoaderFactory()). Those names do not match the Glide classes the image loader uses elsewhere, such as Glide and RequestManager in ImageLoader. So this module probably does not build against the library, or does not hook in the way we expect. The fix is to implement GlideModule, take a GlideBuilder in applyOptions, take Glide in registerComponents, and call glide.register with the same String and InputStream model and data types.

ProgressModelLoaderFactory has to move in step, to ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(), using ModelCache and ModelLoader. Otherwise register will not accept it. applyOptions stays empty. I still need to check how the module gets picked up, probably through a manifest meta-data entry, and whether that entry names this class. A test should show that loading a String model yields a loader from ProgressModelLoaderFactory.build.